The method that stores the app id, app key and channel fetches the shared preferences instance three times, once per value, under three different variable names. This reads as if there were three separate stores. It should be one clear use of the shared instance, with no change in behaviour.

After the empty checks, the method calls Preferences.getInstance() three times, holding the results in appIdPreferences, appKeyPreferences and channelPreferences. It puts each of APPID, APPKEY and CHANNEL through that variable's editor and commits after each put. The existing comment says every call returns the same instance, so the three variables already point at one object and one editor. The separate names only hide that. I will fetch the instance once into a single preferences variable and do the three put-and-commit pairs on its editor. I will cut the comment down to the fact that still matters, that the values share one editor and commit writes each synchronously.

I am keeping the three separate commits rather than batching them into one. That keeps the same write order and the same per-value synchronous writes, so the behaviour does not move. Nothing else changes. Any existing test is probably enough, and the one to keep is this: after a successful call, all three keys hold the values passed in.